The job tests that open the main screen each carry their own copy of the Robolectric shadows that quiet AMap's location client and Umeng's analytics. ShopTest and QuestionsTest have identical nested LocationClient and Analytics classes, differing only in a doc comment. Every new job test that opens the main screen has to paste the same block again, and a fix to one copy is easy to miss in the others. I want one shared set of these shadows that every such test points at, so the tests stay short and cannot drift apart.

Today ShopTest declares two static nested classes. LocationClient is @Implements(AMapLocationClient.class) with no-op @Implementation methods for the Context constructor, setLocationOption, setLocationListener, startLocation and stopLocation. Analytics is @Implements(MobclickAgent.class) and swallows onPageStart, onPageEnd, onResume and onPause. The class-level @Config registers both as ShopTest.LocationClient and ShopTest.Analytics. QuestionsTest holds the same two classes and registers them under its own name. The bodies match; only the comment on LocationClient differs.

I'll move both shadows into a final, non-instantiable holder class in the test support package, next to Backend, and have each test's @Config name QuietSdks.LocationClient and QuietSdks.Analytics. The code suggests an alternative: a common base test class carrying the @Config. I'd rather not, because the tests already hold their own setup state (the BackendStub, the list of opened controllers) and a base class would pull in more than these shadows. A plain holder of static nested shadow classes works as long as each nested class stays public and static. Otherwise Robolectric can't instantiate it, and other test packages can't reach it. The two method sets must stay exactly as they are so nothing that currently gets swallowed starts running for real.

Both test files then drop imports that only the shadows used: AMapLocationClientOption, AMapLocationListener, MobclickAgent, Implementation and Implements. The AMapLocationClient import stays in both files, so I expect each test still uses it somewhere. I should check that before touching it. The Context import is kept for the same reason, because the tests probably use it elsewhere. I'll check whether any other job test under the same runner carries a third copy, and point it at the shared classes too.

No new test is needed. The guard is that ShopTest and QuestionsTest still open the main screen and pass as before, with no native-library load from AMap and no analytics calls escaping. If the shared shadows were not picked up, startLocation or the MobclickAgent calls would run for real and fail on the JVM.